CachedResponseProto still sits on the project's own lite-message base type and view interface. Code written against the standard protobuf lite runtime therefore cannot treat it as a normal lite message for parsing, building or default-instance lookup. The sibling message classes in the package are moving onto the protobuf library's lite base in the same way. This one should follow, so every message shares one runtime. Its field layout and its parse/serialize behaviour must stay unchanged, and callers such as isInitialized must not fail on it.

Today the class extends ProtoLiteMessage and implements ProtoMessageView. dynamicMethod takes a ProtoMethod and switches on its ordinal. Case 2 returns the message info built from the encoded descriptor string and field names, 3 a new instance, 4 a ProtoBuilder, 5 the default instance, and 6 asks ProtoLiteMessage.getParserForClass for a parser. Everything else, ordinal 0 included, falls to default and returns null. The static block registers the default instance through ProtoLiteMessage.

I am rebasing the class on GeneratedMessageLite, parameterised with itself and MessageBuilder, and implementing MessageLiteOrBuilder. The override then has to take MethodToInvoke. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the builder case returns a MessageBuilder. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through GeneratedMessageLite.getParserForClass. That matches what the sibling classes use, and it ties the parser directly to this class's default instance. The descriptor string and field-name array stay exactly as they are. I do not read or alter them.

The subtle part is ordinal 0, the memoized-is-initialized query. The library probably unboxes whatever comes back as a byte, so the current null from default would likely throw. Siblings that keep a memoizedIsInitialized field return that field. This class has no such field, so I answer 1 up front, meaning always initialized. Ordinal 1, the setter, can keep returning null. A test should check that isInitialized returns true, that parsing serialized bytes through the parser round-trips every field, and that the builder and default instance come back correctly. Callers that still refer to ProtoLiteMessage or ProtoMessageView for this type need a look.